The invitation share window's share callback and its listeners, which live in the app.live.gift package, need to reach the window's activity and its dimming frame, and to read and write its share flag. They cannot do that today, so sharing and closing the popup from those classes do not work.

InvitationShareWindow keeps its activity in context, the dimming overlay in frameView, and the platform code in shareFlag. When shown, it makes frameView visible and hands itself to InvitationShareCloseClickListener. The callback and listeners that work on this window sit in app.live.gift, a different package, and these fields are probably not visible there. The close listener needs frameView to hide the overlay. The share callback needs context to report events and to test for a LiveRoomActivity, and it needs to set and then read shareFlag before sending the share request.

I give the window static accessors that take the window as an argument, rather than instance getters. The other windows are getting the same form: CircleShareWindow, GiftWindow and LivingManagerWindow gain it, and UserShareCallback is switched to call UserDetailShareWindow through it. Keeping one style makes the package's callers read alike. The accessors only hand over the field values and do nothing else. The callers in app.live.gift still need a look to make sure they call these accessors. A test should check that a flag set through the setter reads back unchanged through the getter, and that the close listener hides the same frame view the window made visible.